The Robolectric screen tests each keep their own copies of the same small helpers. There is one to open the next screen, one to hand a finished screen's result back, one to pick a list row, and one to tap a view. These copies have drifted apart. One tap helper waits a second, another does not, and one back helper checks that the child is finishing while the others skip that check. Taps also sometimes get swallowed by double-tap guards that still hold state from an earlier test. The tests should share one set of helpers that act the same way everywhere, and taps should land reliably whatever test ran before.

Today the rectify fragment test defines its own static next, back, pick and tap. Its tap calls ResubmitUtil.isRepeatClick(), idles the main looper for a second, performs the click and idles again. The repair fragment test has near-identical next, back and pick. Its pick also primes ResubmitUtil and waits a second. Its click takes the fragment and an id, idles trivially and clicks with no wait. The work-order detail test has its own back, which asserts the child is finishing, and a tapLater that primes ResubmitUtil but doesn't wait. Several copies, each slightly different.

The flakiness probably comes from static state that outlives a test. ResubmitUtil keeps its last tap time statically, and the test clock restarts each test, so "now" can fall before that stored time. ButterKnife's DebouncingOnClickListener also has a static enabled flag. A click clears it, and a posted runnable sets it back. If a test ends before that post runs, the next test's first ButterKnife click is ignored. Priming ResubmitUtil alone doesn't address that flag.

I'll move next, back, pick and a single click(View) into TestSupport and use static imports in the tests. A private releaseTaps sets DebouncingOnClickListener.enabled to true by reflection and primes ResubmitUtil. click calls it, idles a second, performs the click, then idles so posted work runs. pick calls it before the item click. The test-setup path in TestSupport, the one that resets UserCacheUtil and CacheUtil, calls releaseTaps too, so every test begins with the guards open. Reflection is ugly, but the flag is private and static with no reset API. A reflection failure becomes an AssertionError, so a ButterKnife upgrade that renames the field fails loudly rather than silently.

For back I'll keep the stricter version that asserts child.isFinishing(). The rectify flows already wait for isFinishing before going back, so they should pass. Still, the filter submit path calls back right after click. Because click now idles afterwards, finish() should have run by then, but I'll need to confirm it. I'll name the helper click rather than tap. Rectify's tap calls become click(view), and repair's click(form, id) becomes click(form.getView().findViewById(id)).

Other callers need checking. The work-order tests may still use tapLater, or their own pick and next, which take different arguments. Those stay local unless they match. Unused imports go too: Looper, ListView, Robolectric, Duration and ResubmitUtil in the rectify test, plus the ones that become unused in the repair and work-order tests.

The existing flows are the tests. The rectify filter flow, the project menu, the detail submit and the repair type pick should all pass whatever order the tests run in. Running the suites together is the real check, so that a leftover debounce flag or stale ResubmitUtil time from one test can't swallow the first tap of the next.